Several methods carry a stray "2" suffix even though no unsuffixed version of them exists. In the adapter wrapper this is the staggered-grid full-span helper. The names read like leftover duplicates and confuse readers, so they should use their plain names, with behaviour left exactly as it is.

In the adapter wrapper, when a view holder is attached and isSpecialPosition reports that its layout position is special, it calls setFullSpan2. That private helper reads the item view's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it marks the item full span, and it leaves other layout managers alone. The "2" suggests there is a first version somewhere, but the name is unclear and I don't see a reason for it. I want to rename it to setFullSpan and keep its body exactly as it is. The method is private, so only the attach callback needs updating. Before that I still need to check that no other setFullSpan overload in the class would clash.

The same cleanup runs across the project. It covers setNavigationIcon2 in IBaseActivity and its callers in the detail activities, and share2 in ShareHelper. It also covers onClick2 on CustomDialog.ButtonClickListener, which every implementer must follow, and setUrls2 on VipMarkLayout's adapter. That last rename now matches VipMarkLayout.setUrls, so the comment there should name the outer method explicitly. No behaviour changes, so compiling and checking that staggered-grid special positions still span fully is enough.